Cancelling the AliVerify captcha step does not actually stop it. The returned cancel function only trips a cancel token, so the captcha dialog stays on screen and a later result or cancel from it still reaches the callback. Cancelling should dismiss any dialog that is showing, stop a dialog that has not appeared yet from opening, and ensure the callback is never invoked afterward.

Right now the processor creates a CancelToken, posts a block through UI.invoke that builds a CaptchaDialog and calls show(), and returns the token itself as the cancel function. Nothing links that token to the dialog. The UI block may run after the caller has cancelled, and the listener's onResult and onCancel call the callback unconditionally. A cancelled flow therefore still pops a dialog and can still deliver Right or Left.

I'll add an AtomicBoolean cancelled flag, since cancel can be called from a different thread than the UI block. The UI block returns early when the flag is set, and both listener methods check it before doing anything. I'll keep a reference to the dialog once it is built. The new cancel function sets the flag, still invokes cancelToken(), and posts a dialog?.dismiss() through UI.invoke so the dismissal happens on the UI thread. Dismissing may trigger onCancel, and the flag makes that call a no-op. The dialog var is only assigned and read inside UI.invoke blocks, so it probably does not need to be volatile, but I want to check that UI.invoke posts to the main thread. Tests should confirm three things: cancelling before the UI block runs means no dialog and no callback, cancelling while the dialog is showing dismisses it, and a late onResult or onCancel after cancel never calls the callback.